In SIProgressiveCarAttributeFragment, the two visibility helpers that check whether a step item is fully or partially on screen store the result of a "last visible position" lookup in a variable called firstVisibleItem. A comment even admits the name is wrong. This misleads anyone reading or changing the scroll logic. The names should match what the values are, with no change in behaviour.

Both helpers take the layout manager of the progressiveCarAttributeLayout RecyclerView, cast it to LinearLayoutManager, and ask it for a last position. The fully-visible check calls findLastCompletelyVisibleItemPosition. The partially-visible check calls findLastVisibleItemPosition. If the layout manager is null, both fall back to -1. Each then returns whether that value is greater than or equal to the given position. Yet both hold the value in a local named firstVisibleItem, and the comment has to explain that the name is wrong. The cause is naming only; the comparison itself is consistent with a "last" position.

I will rename the locals to lastCompletelyVisibleItem and lastVisibleItem so each name matches the call it holds. I could keep the old name and lean on the comment, but that keeps the confusion alive. The apology in the comment can go. I keep the note about the -1 fallback meaning only positions of -1 or below count as visible, since that edge case is not obvious. The early return true, the null fallback and the >= comparison all stay as they are. These locals are scoped to their own functions, so no other code needs to change. Behaviour is the same, so no new test is needed.